In QGateActivity, two local variables have throwaway names. One, `tmp_`, holds the fields parsed out of a scanned part number. The other, `tmp`, builds the comma-separated list of paired device IDs that is shown in the tablet label. Readers have to trace each one to learn what it holds. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

When the scanned data is parsed, `StringUtil.doScanner` applies a regex to `part_no` and returns its capture groups as `tmp_`. If there are exactly three groups, `part_no` is rebuilt as the first two joined together, then a space, then the third. Later, in the `GET_PAIRED_DEVICE_ACK` branch, the code walks the `devices` JSONArray and adds each `device_id` to `tmp`, putting a comma before every entry after the first. The result is written to `lbl_tablet_no`. Neither name says anything, and `tmp` and `tmp_` differ by one underscore, which makes it easy to mix them up while reading the file.

I'll call them `part_fields` and `device_ids`, which say what each holds. This is a rename only. I'm leaving the regex, the `length == 3` check, the format string and the comma-joining loop as they are. A StringBuilder or a join helper would be tidier for the device list, but that changes more than this task asks for. Both variables are local to their blocks, so nothing outside needs to change. I'll check that neither new name clashes with another identifier in scope. Behaviour should be identical, so the existing parsing outcomes and the label text for zero, one and several devices should stay exactly the same.